The axis label formatters and the tests that exercise them call the chart library through opaque names like `a(float)`, `u0.b_2`, `s0.h` and the field `f`. These are hard to read and break easily. I want them to use the library's real public API for formatting axis values, so the code is readable and survives library updates.

Right now `DecimalAxisFormatter` and `EmptyAxisFormatter` both extend `u0.b_2` and override `a(float)`. The tests reach the chart's formatter as `getXAxis().f.a(...)`, and one of them holds the axis in a variable typed `s0.h`. What these names mean is unclear. They are not the library's documented `ValueFormatter`, `getFormattedValue`, `XAxis` or `valueFormatter`. I am switching both formatters to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`, keeping the per-mode logic as it is. Adding a wrapper class instead would leave the odd names underneath, so I am not doing that.

The tests in `RulesTest`, `MenuTest` and `MeasureTest` need the same renames, including the `XAxis` import. The assertions still pin down the same behaviour. Repeated value 3.0 gives "200" and then blank. The last bin at 24 gives ">2000". Index 25 gives blank, and so does a label equal to the last one shown. With labels off, everything is blank. Other callers of `a(...)`, or places that set `f`, probably need a look too.